The adapter base classes build their Glide requests through calls with unclear one-letter names (`GlideApp.c(...)` and `.r()`). Nobody can tell what `loadImage` actually applies. Image loading should read plainly and behave the same in both the single-type and multi-type adapters.

Right now `getGlideRequests` uses `GlideApp.with` for the Activity and View branches. The Context branch and the fallback branch go through `GlideApp.c`. `loadImage` finishes its chain with `.r()`, and the Javadoc can only say "with r() applied". It is unclear what `c` and `r` stand for, so the code is inconsistent and hard to trust.

The Context branch and the fallback should call `GlideApp.with` like their siblings. `.r()` becomes a step whose name says what it does: `applyFitCenterDefaults`, which applies the default placeholder options. The Javadoc should describe that step instead of naming a letter. This probably means the `GlideRequest` class needs to expose that method under that name, so it has to be checked alongside.

The same three spots in `BaseMultiAdapter` must change identically so both adapters stay in step. `buildImageRequest` keeps giving the request without that step. The fallback still passes `getAdapterContext()`, which can be null before the adapter is attached, so that caveat stays.

A test should check two things:
- `loadImage` carries the same options as before and `buildImageRequest` does not.
- The Context and fallback branches resolve through `with`.